Several UI helpers take the Context or View they act on as their first argument, so call sites read like `setSelectableBackgroundEffect(this)` or `getAppIconImage(context)`. This is awkward next to the Kotlin-style calls nearby, such as `context.metric` and `withAlpha`. The helpers should be callable directly on the Context or View, and behaviour should stay exactly the same.

Today `NavigationBar` calls free helpers with the receiver passed in explicitly. The logo's bitmap comes from `getAppIconImage(context)`, and `NavigationButton` calls `setSelectableBackgroundEffect(this)`. `RevealButton`, `ClearButton` and `LiquidOnboardingPictureView` do the same with the selectable background and with the onboarding picture-size, picture and text-color helpers. I want these helpers to become extension functions on Context and View, so calls read `context.getAppIconImage()` and `this.setSelectableBackgroundEffect()`. Arguments other than the receiver, such as `isColored` and the picture, stay as ordinary parameters.

Converting every helper and every caller at once is cleaner than keeping wrappers for both forms. The helper definitions are probably in a separate helper file, and they change alongside the callers. Any other callers still need a look so that nothing uses the old form. Nothing should change at runtime: the `SceneContext` casts and metric-based sizes stay as they are. There is no real logic to test, so a successful compile and an unchanged look are what I would check.